The shared test base's login helper does not check whether login actually finished. If the server never answers, tests carry on and fail later with confusing errors. The 10-second wait is also tight for slower runs. Login timeouts should fail right away and clearly, and the wait should be longer.

Today the base class's waitFor idles the main looper until the condition holds or 10 seconds pass, then returns a boolean. openMainView calls waitFor(login::isFinishing) and ignores that result. It then pulls the next started activity from the login shadow and starts PS_MainView from it. If login never finishes, the intent is probably null, and the test breaks somewhere downstream, far from the real cause. The new tests built on this helper (PNumberTest, MemberViewTest, the reworked SettingTest) would all inherit that confusion.

I'll wrap the call in assertTrue, importing it statically, so a login that doesn't finish fails right at login. I'll also raise the deadline to 20 seconds and update the doc comment to match. Those tests chain several server round trips, so the extra time helps on slow machines. A fixed upper bound still stops a hung run. Callers already assert on waitFor themselves, so its signature stays as it is.